When a series page is open and an episode finishes, auto-next is meant to move to the following episode. Instead it searches the main channel list, where the episode is missing, so playback does not continue. Auto-next should step through the open series' episodes.

With liveState.autoNextEpisode set, the task reads the current channel from its own LiveState's selected. It takes the candidate list from the view model's uiState, but always uses its channels field. It then looks for the current channel's index in that list to choose nextChannel. While a series is open, the playing item is an episode that probably lives in the state's episodes rather than in channels. So foundIndex stays -1 and nothing comes next. The simplest fix is to read uiState once into a local and use episodes when it is non-null, else channels. I keep the existing null checks on list and currentChannel.

One edge case needs a look: episodes may be non-null but not hold the selected channel, for example after closing a series if the field is not cleared. In that case auto-next would find nothing. I should check where episodes is set and reset. A test should pin down that with episodes present, the episode after the selected one is chosen. With episodes null, the behaviour on the channel list should stay unchanged.